The notification handler in GcmIntentService carries some clutter. It reads extras through raw gets and casts, keeps an `id` value that nothing uses, and sets up the notification defaults in two steps. I want it tidied so it is easier to read, with no change to how notifications behave.

In sendNotification I pull "message", "type" and "id" out of the Bundle with extra.get followed by a cast to String. The "id" value goes into `s` and is never read afterwards. Also, `defaults` is set to 0 and then overwritten straight away with DEFAULT_SOUND | DEFAULT_VIBRATE. I'll switch to Bundle.getString, drop the unused `s`, and compute `defaults` in its initializer. This is the same kind of cleanup as the redundant locals and stray double semicolons in UpdateCarInfoFragment and RegisterVolvoFragment.

On edge cases: if a key is missing, getString returns null, the same as get plus a cast. If the value is not actually a String, the old cast throws, whereas getString logs a warning and returns null. GCM extras probably always arrive as strings, so this shouldn't come up in practice. The PendingIntent extras and the builder chain stay as they are. To check it, I'd send a push carrying message and type and confirm the notification text and the extras on the MainActivity intent don't change.